The uniqueness check in MathUtils is named allNotDiff, which reads as the opposite of what it does: it returns true when all numbers are different. Every puzzle win check and input check that calls it looks inverted. The check should be renamed to match its meaning, with callers and comments updated and behaviour unchanged.

In this activity's isWin, each group's cell numbers are gathered into nums, and the board fails as soon as MathUtils.allNotDiff returns false. The surrounding Javadoc also names allNotDiff. The helper passes when values are all different, so "not diff" contradicts that. The SudokuTriangularActivity comment, "A group fails when its numbers are not all different", shows the intended meaning. I'm renaming it to allDistinct, which says what it checks and sits well beside isSame in the cube activities.

The rename is purely mechanical. No logic or condition changes here or in the other callers, such as the cube activities, FutoshikiActivity, MissingNumberActivity and UniqueSolutionFragment. That last one passes an int instead of an array, so the int overload needs renaming too. The MathUtils definitions themselves still need renaming. Javadoc that mentions the old name must be updated as well. A quick test should confirm that allDistinct accepts distinct arrays and rejects ones with repeats, matching the old behaviour.